The spinner adapter code and the classes around it are hard to read because of terse, misleading names. Position parameters are called `i`. The adapter field that holds an `Alignment` is called `gravity`, which is easily confused with Android's `Gravity`. Subclass constructors take `color` and `colorId`, although these are a text color and a background resource. Please rename these to descriptive names that match what they hold, and do the same in the related search and settings code. Runtime behavior must not change. The goal is to make the code easier to maintain and review.

In BaseSpinnerAdapter, getItem, getItemAt, getItemId and getView all take a position as `i`. The field holding the configured Alignment is named `gravity`. The constructor already takes a parameter called `alignment`, so `this.gravity = alignment` reads as a type mismatch. The switch in getView then maps that value onto the real Android `Gravity` constants, so the same word means two different things within a few lines. I will rename the field to `alignment` and every position parameter to `position`. I will also update the javadoc `@param` tags and the comment about a null value throwing in the switch so they use the new names.

The field is public and final, so anything outside the class that reads `gravity` has to move to `alignment`. I still need to search the project for those uses. The subclasses ListAdapterWrapper and ListSpinnerAdapter rename their `color`/`colorId` constructor parameters to `textColor`/`backgroundRes`, which are the names the base class fields already use. They also rename `i` in their getItem and getItemAt overrides, and I will update their worked examples in comments to match. The same cleanup covers the Alignment enum constructor, the parameters of SettingsSpinnerListener.onItemSelected, and locals in SearchAdapter. In onItemSelected, the local copy of `fragment` only shadows the field, so I can drop it.

This is only renaming, so behavior must stay exactly the same. The hidden-position mapping in getItem, getItemId returning the visible row index, the SpannableFactory cast, and the switch on alignment all keep their logic. The existing tests should pass without changes. If a test is added, it should check that getItem skips hiddenPosition and that getView applies the gravity for each alignment value.